In the composable lambda's case 9, the box content for the pull-to-refresh area does not draw Material 3's pull-to-refresh indicator. It calls a label outline with a receiver typed as an unclear class, `c1.r_2`. The indicator should render from the real `PullToRefreshState` and the current selected or refreshing state, so pulling down shows the expected refresh feedback.

Case 9 casts `receiverObject` to `c1.r_2`. It reads `selectedState` as a Boolean, takes the `BoxScope` and the `Composer`, and calls `ComposeLabelsKt.Outline` with a modifier made from `d0.s_2.a(modifierCompanion, u1.c_2.b)`, the state value, the target, and the composer. The receiver type is probably the pull-to-refresh state under an unclear name, and `Outline` draws a label outline, not a refresh indicator. That mismatch is likely why the indicator is wrong or missing.

I plan to type the receiver as `androidx.compose.material3.pulltorefresh.PullToRefreshState` and route the call through a small bridge, `stubs.ui.MaterialBridge.pullToRefreshIndicator`, with the same arguments. The bridge keeps the Material call in one place instead of mixing it into the lambda switch. The modifier, the `changed` and skip logic, and the `R()` fallback stay as they are. The bridge class needs to exist with a matching signature. I should also check that whoever builds case 9 passes a real `PullToRefreshState` as the receiver, or the cast fails at runtime. A test should pin down that case 9 calls the indicator with the state's Boolean value and the target, and skips when `O` returns false.